When the tweet list fragment detaches, it stops whatever repository the listener returns at that moment. That may not be the repository that is actually running the tweet request, so an in-flight request can keep going. Also, when fetching tweets fails, the pull-to-refresh spinner keeps spinning and the list or empty view never comes back. Both should end cleanly.

Right now onDetach calls mListener.getRepository().stop(). The comment says stop goes to whatever getRepository returns at detach time. If the listener hands out a different repository instance than the one getTweets used, the running request is never stopped. I'll keep a reference to the repository getTweets actually calls getTweetList on, as a field. onDetach then stops that one, guarded by a null check, since getTweets may never have run. I won't keep asking the listener in onDetach, because that can't guarantee it's the same object. mListener is still nulled afterwards, so later getTweets calls still do nothing. I'm leaving the field set after detach; it only matters for the stop call.

The onFailure callback is empty, which leaves swipeRefreshLayout refreshing forever and the loading state up. On failure I'll call setRefreshing(false) and showRecyclerView(!mTweetList.isEmpty()), so any tweets we already have stay visible. onSuccess probably restores the view the same way, but I still need to check that. A test should pin down two things. First, stop hits the repository used by the last getTweets even if the listener now returns a different one. Second, a failure clears refreshing and restores the list visibility.